The list screens for violation details, department cars, provinces and violation stats still cast every adapter item back to its element type. The adapters are typed, so those casts are redundant noise. Remove them so the code reads cleanly and leaves no pointless casts for the compiler or linters to flag.

In this activity the item click listener takes `adatper.getItem(position)` and casts it to `CarPeccancy` before opening `CarPeccancyDialog`. The adapter's `getView` also casts `getItem(position)` to `CarPeccancy` before handing it to `viewHolder.setData`. The adapter is probably a typed `ArrayAdapter` or something similar, so `getItem` already returns `CarPeccancy`. That makes both casts redundant. I drop them and rely on the generic return type. I could also retype `adatper`'s declaration or add a helper accessor, but that is more churn for no benefit. I still need to confirm the adapter's type parameter: the cast-free code compiles only if it is `CarPeccancy`.

The same cleanup belongs in the sibling screens. `WeiZhangCarsActivity` casts to `PeccancyDeptCar`, `ProvinceListActivity` casts to `String` and casts the inflated `View`, and `WeiZhangActivity` casts to `WeiZhangStat`. The `ViewHolder` casts from `getTag()` stay, because `getTag()` returns `Object`. Behaviour is unchanged, so a successful compile is the main check. A quick click-through of each list confirms nothing else moved.